Several Kotlin screens carry explicit casts that the compiler already treats as redundant. One example is casting the host activity to FragmentActivity before handing it to Glide in the photo viewer. These casts add warning noise and clutter. They should go, and image loading and tap-to-close must keep working as they do now.

In PhotoFragment, initData reads the "bundle1" argument as the URL. It then calls Glide.with(ourActivity as FragmentActivity) to load that URL into the PhotoView, and a tap on the view calls ourActivity.finish(). The cast exists only to pick a Glide.with overload. Since the compiler flags it as redundant, ourActivity is probably already typed as a FragmentActivity or a subclass. That means dropping the cast resolves to the same overload, and the FragmentActivity import becomes unused and can go. I'm not changing how the URL is read, the null-argument case, or the click handler.

The same cleanup fits elsewhere. Typed findViewById<TextView> replaces a View-then-cast in HomeFragment. The cache build in BaseListFragment and the adapter data element casts to MultipleCityList and MultipleCarDetail are already inferred types. No behaviour should change, so I'll just check that the project compiles without those warnings and that the photo screen still loads and closes on tap.